Signing in with Google from the login screen does not work with the account that Google's sign-in flow actually hands back. The app expects plain id and display-name extras that the real flow never returns. Google sign-in should log the user in on the server and show their name on the Me tab.

The tests for the login tab currently answer the Google button with an Intent carrying flat "id" and "displayName" extras, the same shape as the Twitter answer. The production handler probably reads those same keys, so it passes in tests but would fail against Play services. Play services returns the signed-in account as a GoogleSignInAccount parcelable under the "googleSignInAccount" extra. So the handler has to pull the account out of that result and take its id and display name from the account itself, not from flat extras. That handler change lives in other code and still needs a look.

In the tests I build a real GoogleSignInAccount from account JSON using its static factory. The factory's name is unclear, but it is the only way I know to get a genuine instance. The factory can throw, so the test methods need to declare throws Exception. I leave the Twitter answer unchanged. The tests should still pin that each provider logs in on the server and that the tab and settings show the right user name.